The core mod-element base class and the shared variables class now follow the lowercase mod-id naming. The procedures still point at the old camel-case names, so the power-up countdown and its sibling procedures no longer resolve those classes and the mod won't build. Every procedure should refer to the renamed classes so the project compiles again. Nothing in how the game plays should change: power-up timers, the shared jump and fall-resistance counters, the player-position values and coin handling must work exactly as before.

Right now the countdown procedure imports ElementsMarioAndLuigiBlockBrothersMod and MarioAndLuigiBlockBrothersModVariables. It tags itself with the ModElement.Tag annotation from the first, extends its ModElement and passes 506 to the super constructor. In the body it reads and writes the static fields of the second. When the mushroom or fire-flower timers expire it sets PlayerFallResistance to 300. It copies x, y and z into PlayerX, PlayerY and PlayerZ. It decrements PlayerJump and PlayerFallResistance when each is non-zero. After that decrement it zeroes field_70143_R only while PlayerFallResistance is still non-zero.

The problem is only about names. The element base and the variables holder now exist as Elementsmarioandluigiblockbrothersmod and marioandluigiblockbrothersmodVariables. The variables class carries the same statics (PlayerJump, PlayerX, PlayerY, PlayerZ, PlayerFallResistance, freeze) plus the MapVariables and WorldVariables saved-data classes. Its sync calls go through marioandluigiblockbrothersmod.PACKET_HANDLER. The old identifiers no longer resolve, so every import, annotation, extends clause, constructor parameter and static access in this procedure has to use the new spelling.

One alternative is to keep the old camel-case classes as thin subclasses or forwarders so the procedures don't have to change. I don't want that. A forwarding variables class would either need its own statics, which gives two copies of PlayerJump and PlayerFallResistance that drift apart, or accessor plumbing that the procedures don't use. A second class tagged as a ModElement could also end up discovered and registered twice. The two names also differ only in letter case. On a case-insensitive filesystem their source and class files would probably collide, so the old classes really need to be gone rather than kept next to the new ones. Renaming every reference is the only clean option.

The edits must be purely textual. The element id 506 stays. The 300 assigned to PlayerFallResistance stays. The order of "write position, decrement jump, decrement fall resistance, then check fall resistance" stays, because that order is what makes the zeroing happen on 299 calls and stop on the call that reaches 0. These values are still single shared fields, written by whichever player ticks last and decremented once per player per tick. I'm not changing that here, and the comments describing it stay accurate. The sound and entity-data calls don't involve the renamed classes and stay as they are.

The same rename has to reach every other procedure that touches these classes. ProcedureJumpDelay sets PlayerJump to 15, and this procedure counts it down. ProcedurePlayerDead clears freeze. ProcedureThisTimeOnLeave adds Coins into CoinCounter before resetting Coins and syncs after each write. Blocks, items and the main mod class probably reference the old element base as well and still need a look. A project-wide search for both old identifiers should come back empty before I consider this finished.

For testing, the first check is that the whole project compiles with no reference to either old name. Beyond that, I want to confirm the shared state is truly one set of statics. After ProcedureJumpDelay runs, this procedure should see PlayerJump at 15 and bring it to 14 on the next single-player tick. After a power-up expires, PlayerFallResistance should read 299 at the end of that call, with field_70143_R zeroed. The leave procedure should still turn CoinCounter 120 and Coins 35 into 155 and 0.